Interceptor registration relies on a separate map class in the routing package, whose duplicate-priority message is set as a public field after construction. I want the registry to use the shared unique-key tree map from the ARouter base package, with the message supplied up front, so duplicate-priority reporting is set in one place.

Right now the static initializer of InterceptorRegistry builds an InterceptorClassMap, writes its duplicateKeyMessage field ("More than one interceptors use same priority [%s]"), and only then publishes it as interceptorClassMap. Because the message is a mutable field set after construction, a map could exist without it. The base package's UniqueKeyTreeMap takes the message in its constructor, so I'll create it in a single assignment and type the public static field as that class. The javadoc says the map is keyed by priority and reports a second interceptor at an existing priority, and that stays true.

Changing the field's type breaks callers. InitTask case 0 reads InterceptorRegistry.interceptorClassMap into a local, so its import and local type need the same switch. Its null-or-empty check stays as is. Other places that import InterceptorClassMap still need a look. A test should register two interceptors with the same priority and check that the error carries the formatted message with that priority.